The comments and Javadoc in the report generator test class (GeradorRelatorioTest) are Portuguese written without accents: "relatorio", "saida", "visao", "codigo", "exportacao", "numericos", "grafico", "nao", "rotulo", "orientacao". The project is being brought to correctly accented Portuguese in its prose, and this test reads badly next to code that already uses proper spelling. The comments should use the accented spellings. Test names, identifiers, string literals and behaviour must not change, so the tests still check the same things and still pass.

This test class covers several things in GeradorRelatorio. It builds a report descriptor over a test view and checks its defaults: database, data source, portrait orientation, PDF format code and the DEFAULT_WITH_HEADER group layout. It lists all fields, numeric fields and calculated fields, creates a chart and refuses to remove the group or field the chart uses (keys M08 and M09). It also changes the visual settings and checks that an unknown layout or orientation label keeps the current value. The comments explaining these steps are Portuguese with the diacritics left out, so "relatório", "saída", "visão", "código", "exportação", "numéricos", "gráfico", "não", "rótulo" and "orientação" appear as plain ASCII.

Nothing here is a bug. The need is consistency and readability, since the project is moving its prose to correct spelling. I am touching only comments: the class Javadoc, the Javadoc on guardado(), and the inline comments in the test methods, including camposEGrupos. Words that are already correct, such as "leiaute", "grupo", "campo" and "totalizador", stay as they are.

I could also add accents to identifiers or string literals, but I leave those alone on purpose. Method names like listaCamposNumericos, removeGrupo and recuperarRelatorio are part of the production API, and renaming them would spread to other files. Literals like "REGIAO", "QTDE", "Diagonal" and "SEM ESSE LEIAUTE" are test data or lookup values. The last is meant to be an unknown label, so changing it would not break that test, but it is still data, not prose, and not part of this job. Message keys like "M08" are codes. Only natural-language comments change, which keeps the behaviour exactly the same.

The edge case worth thinking about is file encoding. Accented characters in a Java source file need the compiler and the build to read the file as UTF-8. If the build uses a platform default such as Cp1252 or ASCII, the comments could be read as garbage. Comments do not affect the bytecode, but a strict encoding check or a javac warning setup could still complain. I should confirm the build declares UTF-8 for sources, and that this file is saved as UTF-8 without changing its line endings. Other files are probably getting the same treatment alongside this one.

No new test is needed because the logic does not change. The existing assertions are the check: the test still has to compile and pass with the same expectations for the format code, the layout, the list of field names, the chart settings and the expected error keys. A passing run after the edit, together with a look at the file's encoding, shows that only the comment text changed.